Several screens make dialog windows, list cache hints and view backgrounds transparent by passing a bare integer 0 as the colour. The meaning is only clear from nearby comments or from knowing how ARGB works. The app should express "transparent" in a self-explanatory way wherever it does this. It should look and behave exactly the same, and readers and maintainers should not have to decode a magic number.

In RequestViwerActivity, both the loading progress dialog and the comment viewer popup (pwCommentViewer) set their window background to a ColorDrawable built from the literal 0. The same idiom appears in RequestCreateActivity, RequestBrowserActivity and StatsActivity for their progress dialogs. It also appears in StatOptionsAdapter's setBackgroundColor call and in SimilarArtistFragment's setCacheColorHint. In ARGB, 0 has zero alpha and is fully transparent, so the behaviour is correct. The problem is readability: the intent is invisible without a comment, and some call sites have none.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in every file that lacks it. In RequestViwerActivity, Color goes next to the existing Paint and Rect imports. Color.TRANSPARENT is the constant 0, so rendering cannot change. That means I don't need to rework the layouts or add a shared helper drawable; a helper would be more machinery than a one-token clarity fix needs. The existing comments still read correctly afterward. There is no meaningful edge case beyond checking that no call site meant something other than transparent. A test, if any, would only assert that the dialog window background's colour equals Color.TRANSPARENT.